When a department record has no level, no type or no officer phone, DepartmentEntity.toString() throws instead of producing its pipe-separated line. Any logging, export or round-trip through setData then fails for partially filled departments. The line should be produced for every department, with an empty field where one of those values is unset, and the field order setData relies on should be kept.

toString builds the line that setData parses back, and it reads level.getNumber() and type.getName() directly. It also calls String.join(",", officerPhone). The doc comment even states that level, type and officerPhone must be non-null, so a department missing any of them throws a NullPointerException. Every other field already goes through StringUtils.getPrintValue or DateUtils.getDateString. For level and type I can't pass the object to getPrintValue, because the line carries the number and the name, not the object. So I guard each one and emit an empty string when it is null, which keeps the field positions fixed. For officerPhone I switch to StringUtils.getPrintValue like its neighbours, and the doc comment changes to describe the empty field.

I still need to look at what getPrintValue does with officerPhone's actual type. If it is an array or collection, the output may stop being comma-joined and stop matching what setData expects. I also need to check that setData turns an empty level, type or phone field back into null rather than failing to parse it. A test should round-trip a department with those three fields unset and compare field counts and values, plus one fully populated department to confirm its output is unchanged.